Several code-generation classes, SqlMergeStatement among them, assign a value to a local variable only to return it on the next line, as in cloneAST and the template-parsing method. This adds noise and draws static-analysis warnings. The code should return these values directly, with behavior unchanged.

In SqlMergeStatement, cloneAST builds a new SqlMergeStatement from this, stores it in a local typed as AbstractSyntaxTree, and returns that local. The code-generation method does the same with the string from TemplateParser.mainCodeParser inside a try whose catch handles ParseException. Neither local is read anywhere else, so each is just a redundant assign-then-return. The same pattern shows up in SqlInsertStatement, SqlDeleteStatement, SqlQuery, JoinTable, SparkCommand and others, so I'm cleaning them up together. Some of those files also get rid of casts that no longer do anything.

Returning the expression directly keeps the evaluation order and exception behavior exactly as they are. The call is still inside the try, so a ParseException still reaches the same catch. The declared return types don't change either. I'll keep this purely mechanical and leave the catch handling alone. Existing generation tests for merge statements should produce identical output, and a clone test should still get back a distinct SqlMergeStatement instance.